Tests that wait on delayed work don't see it finish. Our idle helper only runs what the main looper has due right now, and Robolectric's clock never advances. So posted-with-delay work, such as the image loader's, never fires, and news pictures never appear in tests. Waiting should let time pass on both clocks.

Today `Screen.idle(millis)` loops calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on the wall clock, then idles once more. `AppTest.waitFor` has its own copy of that loop. `idle()` only runs messages already due at Robolectric's current time. The wall clock moves, but the scheduler's clock stays put, so anything posted with a delay stays pending. The image loader's delayed work probably depends on that clock, which would explain why a list picture never becomes the server's 64-wide bitmap.

I'll pull one step into a shared `tick()` that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. That advances both clocks together while still giving background threads real time to run. Both `idle` and `waitFor` will use it instead of keeping two copies. The trailing extra idle in `idle` can go, because every tick already drains what is due. A news-list test that waits for the bitmap is what pins this down.